In the image-to-image screen, picking a similarity level does nothing through the shared UI action dispatcher. The similarity chooser has no built dispatcher branch, so the selected value never reaches the prompt and the choice is not recorded in analytics. Choosing a similarity should update the current art prompt in the image-to-image view model so the next generation uses it. Each selection should also log a "select_similarity" analytics event with the similarity's name. Without this, users cannot control how closely results follow their source image, and we cannot see which levels they pick.

UiActionDispatcher routes a shared lambda body by an integer branch, with arg1 and arg2 as captured values and value as the argument passed in. The class comment says only branches 0, 2, 3, 12, 15, 16 and the last are built, and the rest are kept out of the build. The similarity selection needs its own branch, which I'm numbering 18, and that number has to match whatever the image-to-image screen passes when it creates the lambda. That call site still needs a check. I'll add branch 18 to the comment so the list of built branches stays accurate.

The branch casts arg1 to Image2ImageViewModel, arg2 to the current ArtPromptDTO, and value to Similarity. I copy the DTO with only similarity changed rather than changing it in place. That fits a data class and lets the view model treat the new prompt as a new state. I send it through handleAction(UpdatePrompt(...)), the same way the existing branch sends UpdateMapping to GalbeRioBuilderViewModel, instead of adding a setter just for similarity. The analytics event goes out before the update is dispatched, which keeps the event order predictable. It uses AnalyticsManager.logEvent with an AnalyticsEvent named "select_similarity" and a single "similarity" parameter set to similarity.name. The branch returns Unit like the others.

The casts only hold if the caller supplies the view model as arg1 and the DTO as arg2. A wrong order fails at runtime with a ClassCastException, so the call site needs a careful look. A test should call branch 18 with a known prompt and each Similarity value. It should check that exactly one UpdatePrompt reaches the view model, that the prompt matches the original except for similarity, and that one "select_similarity" event is logged with the matching name before the update.